The device-run harness that boots the app under Robolectric and follows its activities stops at the consent dialog. Nothing ever accepts it, so the screens past that point are never reached, printed or captured. I want an opt-in way, set by the `wxlt.agree` system property, for the run to accept the consent dialog as a user would. That lets me inspect the app's later screens without hand-driving it.

Right now each step of the loop prints and saves the activity's decor view, then every showing dialog from ShadowDialog.getShownDialogs(). It then resets ShadowDialog and takes the next started activity from shadowOf(activity). Nothing interacts with a dialog. If the app gates its flow behind a consent dialog, no next activity is started, and the run probably ends on that screen. I need to simulate the user's tap on the "agree" view. I keep the filtered list of showing dialogs in a local so I can print them and also search them for the agree view afterwards.

I gate the tap behind -Dwxlt.agree=true so the default run still only observes. I look up R.id.tv_agree in each dialog and take the first hit, so a missing view or no dialog simply does nothing. Calling performClick on the found view is closer to a real tap than invoking listeners directly. The tap happens after the screenshots, so the PNGs show the dialog before it is dismissed. It also comes before nextStartedActivity is read, so any activity launched by agreeing is picked up on this step. I print "(tap: agree)" so the output records the action. I also update the class doc to mention the property.